The verse discovery buttons read "Use this verse" and "Discover related verses". Those labels promise real related verses, but the search behind them uses an uncalibrated legacy filter whose suggestions may be irrelevant or even opposite in meaning. The buttons should say plainly that they run experimental word-vector matching, so readers don't mistake the suggestions for genuine cross-references.

In CalmeVikContent2, the verse button and the discover button pass CrossReferenceSingletons.verseButtonContent and discoverButtonContent to l0.y_2.w. Those are fixed text lambdas. Under the discover button, the qc.b notice already says that the 0.5 cosine filter is uncalibrated and that suggestions do not establish a cross-reference. The button text still promises more than that. I could rewrite the strings in CrossReferenceSingletons, but the new wording should probably sit with the other shared labels in ListeningComposables. So I'll point both calls at ListeningIconE and ListeningIconF and delete the two fields from CrossReferenceSingletons, leaving only clearButtonContent. The Clear button and the enabled flags (discoverEnabled, false) stay as they are.

Other code has to change too. ScreenLambda's call that uses ItemButtonLabels.actionLabel moves to ListeningIconM, so actionLabel can go. The class comment for CrossReferenceSingletons and the KDoc that quotes the old button name need updating. Any other place that still refers to the deleted fields needs a look. AnnotationPromptsTest should click "Find experimental related-word matches" and "Experimental word-vector search". It should still check that the legacy discovery filter keeps John 1:1 and drops Psalms 2:2, which shows the relabel leaves the behaviour unchanged.